The plan detail screen no longer builds against the current plan model and locale helper. Deleted-plan checks read the plan's deleted state in a form that no longer matches, and the language stamped on a plan when it is saved, restarted or reset does not use the locale code the app keeps as the user's choice. The screen should build again. A plan's language should match the user's saved locale so synced plans carry the right language. Deleted plans must still show the deleted dialog instead of loading content.

In this fragment, a plan's deleted state is read as a property, `currentPlan.isDeleted` or `plan.isDeleted`, in three places. `fetchData` uses it together with `needFullScreen` to hide `mRVList` and show the deleted dialog without any network call. `getPlanContentFromServer` checks it before disabling the save buttons. The server-refresh path checks `plan.isDeleted` after copying `isDelete`, `sync` and `planStatus` over. The plan model now exposes deleted state as a function, `isDeleted()`, so these property reads probably no longer compile. The sibling started-plan fragment has the same checks and needs the same fix, and I am doing the same cleanup for `AppSettings.isNightMode()` and `f.context` in the detail activity.

The three places that stamp `currentPlan.lang` all call `LocaleUtil.getLanguage()`: the reset-to-unstarted branch, the save path and the restart path. I am switching them to `LocaleUtil.getSavedLocaleCode()` so the stored language is the locale the user picked in the app, not whatever `getLanguage()` returns. Server-side content selection probably keys on this value. I still need to check what format the saved code uses (bare language or language plus region) and whether plans already saved with the old value need any migration. I am changing only the call, not the surrounding `sync`, `version` or `modifyDate` bookkeeping.

The `isDeleted()` change must not alter behaviour. The `needFullScreen` condition stays as it is, and deleted plans still short-circuit before any request. For tests, I want to pin three things. First, a deleted plan in full screen shows the dialog and never hits the network. Second, a server response marking the plan deleted hides the list and shows the dialog. Third, saving, restarting and resetting a plan each store the saved locale code in `lang`.